Two utilities, the toast helper and the MIME lookup, are moving out of the old utils package into the shared common utils area. This file still points at their old locations. It needs to use the relocated classes so that it keeps compiling and uses the app's own extension-to-MIME table.

This file uses MimeUtils and ToastUtil from com.talrarex.filemanager.utils, alongside CommonUtil, FileUtil, FileUtilMsg, GlobalConsts and ThreadUtil from the same package. ToastUtil is being moved to com.talrarex.filemanager.common.utils, with only its package line changing. A new MimeUtils lives in com.talrarex.filemanager.common.utils.viewfile. Its table lists the types from FileConstants' category sets, so scanned files land in the right categories. Once the old ToastUtil is gone, this file will not compile. Pointing it at the new MimeUtils also keeps its MIME answers in line with the category code and with FileManagerHelper.

The fix is only the two import lines. I can leave the call sites alone if the new MimeUtils offers the same static lookup this file calls. I still need to check that signature, and whether this file handles a null result, since the table returns nothing for unknown extensions. The other utils imports stay as they are. A build confirms the change, and a quick check that a known extension like pdf still maps correctly confirms the lookup.